Composable lambda holders such as MarketRowLambda type their modifier field and constructor parameter as androidx.compose.ui.h. That name is unclear and does not match the Compose API. They should use androidx.compose.ui.Modifier so the code reads correctly and compiles against the real type.

MarketRowLambda stores a click handler, a CryptoMarketProductStub, a modifier, flags like enabled, selected and checked, a ComponentDescriptor, and changed/defaults ints. The modifier field and its constructor parameter are declared as androidx.compose.ui.h. That type name says nothing, and callers that hold a real Compose Modifier probably cannot pass it cleanly. The same declaration shows up in many sibling holders: FiatTextButton, ExchangeTypeContent, CardActionLambda, ProductInputField, ButtonContentLambda, OrderHeaderContent, ItemContentLambda, FiatTextLambda, ActionButtonContent, MediaPlaceholderLambda, ToggleContentWrapper, ModelContentLambda and ActionRowContent. So this is a cross-cutting type fix, not one class.

I change only the declared type to androidx.compose.ui.Modifier. Field names, parameter order and assignments stay as they are, so existing call sites keep the same argument positions. Adding a wrapper or cast would leave the odd name in place, so I don't. Other classes that still reference androidx.compose.ui.h, and the code that reads these fields in invoke, still need a look so that everything agrees on Modifier. A compile of the module is the main check. A small test can construct MarketRowLambda with a Modifier and assert that the modifier field holds that same instance.